Building DormeViaViewModel through the view model factory reads the Application straight from the application module's raw `context` field. Every other dependency comes from a component or module accessor. The view model also stores its own copy of the Application next to the one AndroidViewModel already holds, and the outcome-loading code reads that copy. I want the factory to get the Application through the module's normal provision path. I want the view model to have a single source for its Application. This keeps the wiring consistent and leaves one Application per view model.

In the id 46 branch, the factory passes `this.component.applicationModule.context` into `in0.t`. It then passes the result through `kn0.k` and hands it to DormeViaViewModel together with the tagged holder and a variant-9 RequestFactory. The names `in0.t` and `kn0.k` are unclear. Probably the first narrows the context to an Application and the second is a null check. I leave both calls alone. The only thing I change is where the context comes from. Reading the module's field directly skips the module's provision method. Every other value in this table comes through an accessor such as `activityComponent.taggedHolder()`, so this branch is the odd one out.

I plan to call `ApplicationContextModule_ProvideContextFactory.provideContext` on `this.component.applicationModule`. That is the module's own provision path, so the factory stops depending on how the module stores its context. A simpler fix is to add a getter on the module or widen the field's visibility. I don't want to touch the module for one call site, and the provider method already exists to expose exactly this value. The existing comment about this being the only case that reads `this.component` stays accurate.

On the view model side, DormeViaViewModel extends AndroidViewModel and already passes `application` to `super`. Its public `application` field duplicates what `getApplication()` returns. I drop the field and its assignment. Anything that read `viewModel.application` has to change. That includes the tagging-options coroutine and the pillar, KBC and outcome-list loaders. The pillar, KBC and outcome-list loaders each do `val application = application` through the extension receiver. They now need `getApplication<Application>()` instead. Those loaders are also being turned into classes that take the view model explicitly and run their body inside `with(viewModel)`. So the `OptionalFieldsModel` calls, `sessionStore` access and mapper calls in them need adjusting as well. Other callers of the removed field probably exist elsewhere in the project and still need a search.

While I'm in the factory, I'm wrapping cases 2 through 12 in braces, as case 13 onward already is. Without braces, every local declared in a switch case shares one scope. The `vmN` names are distinct today, so nothing breaks now. But any helper local added later, like the `reportRequests` and `taggedHolder` locals case 13 declares, could collide or leak. This is purely a scoping change. The constructor arguments in these cases must stay exactly as they are. The comments on cases 4, 7, 9 and 11 warn that argument order selects the constructor or the instance, and a slip there still compiles.

One edge case is that `provideContext` may enforce non-null differently than the raw field did. Since `kn0.k` still runs on the result, a null context probably fails at about the same point either way. Another is that code outside the view model reading the public `application` field will stop compiling. That is the point: it surfaces every remaining reader.

A test should build view model id 46 through the factory and check that `getApplication()` returns the Application behind the module's context. It should also check that the tagged holder and RequestFactory arrive in the right positions. For the loaders, a test should check that the first emission is the success-flagged state with no data and the second carries the built list. Cheap regression checks on ids 4, 7, 9 and 11 should confirm the factory still wires the same argument variants in the same order after the bracing.